The symbol update classes in map.symbol.update import the Mapbox Symbol type under an unclear alias, k_2, so signatures like (k_2) -> Unit say nothing about what they act on. They should use the real Mapbox type names so the code reads plainly and stays easy to maintain.

IconOpacityUpdate imports com.mapbox.mapboxsdk.plugins.annotation.Symbol under the alias k_2. It then uses that alias both as its supertype (k_2) -> Unit and as the parameter type of invoke. The alias has no meaning, so a reader has to go back to the import to learn that the class works on a Mapbox Symbol. The sibling classes SetIconImageAction and IconPositionUpdate do the same, and SymbolUpdater also aliases SymbolManager as m_2. I want to fix them all together so the package stays consistent.

The fix is to drop the alias and import Symbol by its own name. Nothing in the package seems to clash with that name. I'll leave descriptive aliases such as GeoPoint and SymbolRegistry alone, because those help the reader. This is only a rename, so behaviour doesn't change: the opacity logic and the withSymbol contract stay as they are. Any remaining uses of k_2 or m_2 elsewhere still need a search, and the existing tests only need to compile and pass.